The TV presenters still rely on a set of unnamed in-house helper classes for disposables, schedulers, default error handling and navigation. These duplicate what RxJava 3, its Kotlin extensions and Cicerone already provide. MoviePresenter should use the standard library types: the standard Scheduler and CompositeDisposable, RxJava's default missing-error handler, the Kotlin addTo extension and Cicerone's Router for navigation. The goal is presenters that read like ordinary RxJava/Cicerone code and stay consistent with their sibling presenters.

Right now MoviePresenter imports CompositeDisposable, Scheduler, Defaults, DisposableHelper, DisposableUtils and EventDispatcher from the unnamed package. The router field is typed as EventDispatcher. onFirstViewAttach builds a ConsumerObserver with Defaults.ERROR_CONSUMER, subscribes it to localization.langObservable and registers it via DisposableUtils.addTo. I'm swapping each helper for its RxJava 3 or Cicerone counterpart: the core Scheduler, the disposables CompositeDisposable, Functions.ON_ERROR_MISSING as the error consumer, the internal DisposableHelper, and the Kotlin addTo extension, called as observer.addTo(disposables). The router becomes Cicerone's Router. The language stream is read through getLangObservable(), the same call PlayerPresenter, MoviesPresenter and CatalogPresenterV2 are moving to.

I keep ConsumerObserver and MovieLocalizationConsumer here rather than inlining a lambda the way MoviesPresenter and CatalogPresenterV2 now do. The smaller change limits risk in this file, and PlayerPresenter takes the same approach. For observer.addTo to compile, ConsumerObserver must count as an RxJava Disposable, and the ConsumerObserver import stays unchanged. I still need to check that, along with the types of whatever is injected into router, scheduler and disposables in the DI setup. Then I need to check every remaining DisposableHelper call in this file against RxJava's signature. A test should confirm three things: a language emission on the scheduler reaches MovieLocalizationConsumer, clearing disposables stops further delivery, and navigation through the Router still works.